The phone callback for the damage report no longer compiles against the current backend SDK and fragment. Callback is now generic, and the fragment's successPhoneView is nullable. It should build again without losing its behaviour: show the report's phone, or "-" when it is missing or the request fails.

ReportPhoneCallback implements the raw Callback and takes responseData as Any?, then casts it to DamageReport. On success it returns early if the fragment is no longer added. Otherwise it writes report.phone into view.successPhoneView, or "-" when StringUtils.isEmpty says the phone is null or empty. The failure path writes "-" after the same isAdded guard. Two things break this now. The SDK's Callback takes a type parameter, as other code already uses, for example Callback<String>. And DamageReportView appears to expose its view fields as nullable, judging by the !! being added around its stepIndicator and form fields.

I will parameterise the class as Callback<DamageReport> and narrow onSuccess's parameter to DamageReport?. I am keeping the existing cast and the control flow as they are. Every successPhoneView access gets !!, which matches how the rest of the fragment is being handled, instead of switching to ?. and silently skipping the update. A test should pin down "-" for a null phone, "-" for an empty phone, "-" on failure, the real number otherwise, and no view access when isAdded is false. The caller's use of the generic type probably still needs a look.